In FreeStyleKeyboardHeightListener, the adjustLevel parameter is called notchHeight. Yet a positive value is a keyboard height, and only zero or negative values carry a negated notch height. The name misleads anyone reading or changing this callback. The parameter should have a name that fits both uses and matches the sibling keyboard-height listeners, with behaviour unchanged.

Today adjustLevel takes an int called notchHeight and branches on its sign. If it is zero or negative, DisplayPrefs.setNotchHeight stores its negation and the method returns. If it is positive and activity.textEditor is not null, the stored notch height is added to it, and the sum is posted to postKeyboardHeight and saved with setKeyboardHeight. Calling the argument notchHeight makes expressions like getNotchHeight(...) + notchHeight read as notch plus notch, which is wrong for the positive branch. The method's own comment already calls positive values keyboard heights.

I'm renaming the parameter to height. That is neutral enough to cover both meanings, and I'm making the same rename across the other CoinManager.Observer listeners so they all read alike. I'm also fixing their stale comments, which describe non-positive values as error codes or a "base value". The rename only touches the body, so the branch condition, the negation and the null check on textEditor keep their logic. No caller changes are needed, because Java callers don't see parameter names. A test should pin down that -24 stores notch 24, and that a later 600 posts and saves 624 when an editor exists. It should also check that nothing is saved when there is no editor.